In the contractor earning statement screen, the dropdown handler forces position 0 of the earning type list to a bare literal 47 and keeps the two parallel lists in variables named tempList1 and tempList2. Readers cannot tell what 47 means or which list is which, which makes this fragile code hard to maintain safely. The selection behaviour must stay exactly the same, with position 0 still taking the amount-only branch.

When a dropdown item is clicked, the handler takes the list from EarningStatementUtils.getEarningTypeList, overwrites index 0 with 47L, and takes the IDs from getEarningsIdList. It then indexes both by clickedItemPosition to get earningStatementId and earningId. The literal 47 is the value that sends the first entry into the amount-only branch, but only a comment says so. The names tempList1 and tempList2 also hide which list holds earning types and which holds IDs. That matters because the comments warn that the two lists must stay aligned and that an out-of-range index is caught at the end, skipping every later step.

I want the project's named value for 47 in place of the number. ProjectEnums.FLATAMOUNT probably already exists for this, so I'll import ProjectEnums and assign ProjectEnums.FLATAMOUNT.toLong(), since the list holds Longs. I'll keep "(47)" in the comment so the link to the amount-only branch stays searchable. I'm not adding a local constant, because a second definition could drift from the enum. I still need to confirm that FLATAMOUNT really evaluates to 47 and that toLong() gives the same Long the branch compares against. I'll rename the lists to earningTypeList and earningsIdList. Everything else stays as it is, including the indexing and the out-of-range behaviour. A test should check that choosing position 0 still gives an earningStatementId equal to 47 and reaches the flat-amount path, and that other positions return the matching type and ID pair.